The settings screens have no shared place to pass edited state between each other. The timer editor (SettingTimerActivity) needs the week schedule that the calling settings screen loaded, and it edits that schedule in place. The alarm trigger screen needs the trigger operations from SettingAlarmActivity, including where alarm pictures are uploaded. Separately, when a camera sends a component-status reply, that reply only reaches the registered listeners, so the camera's own record of its components never gets updated. Both handoffs should work, and component replies should keep the camera's component states current.

Right now JavaCallBackProcessCommand decodes the reply bytes as UTF-8. It reports an alarm if the JSON carries an "Alarm" object, and it fans the reply out to every registered ServiceStub. Nothing in it touches the CameraParamsBean for that did. A component reply therefore never reaches the bean's mDevComponentStateContainer, and any screen that reads component state from the bean sees stale or empty data. The fix is to look up the camera with getCamera(did). When cmdtype equals Cmds.DEV_COMPONENT_REPLY and the camera is known, the JSON goes to addOrUpdateDevComponentState(did, json). I do this before the alarm check and before the stub fan-out, so a stub reacting to the reply can already read the updated state. The null check matters because a reply can arrive for a did that has been deleted or was never added, and that must not crash the callback.

For the settings handoff I need somewhere that outlives one activity and is reachable from both ends. BridgeService is already a singleton, and it already carries mShareObject for this kind of passing. I could push everything through mShareObject, but it is an untyped Object, and every reader would have to cast it and guess what another screen left there. Two typed fields are clearer. One is the array of IPCNetTimerCfg_st, which per the callers is 8 entries, one per day. The other is the IPCNetAlarmTriggerOperation_st. The timer array gets a plain setter and getter and the trigger operation only a setter, and the array is handed over by reference so SettingTimerActivity's edits land in the caller's copy. Serialising these through Intent extras would break that in-place editing and would need the JSON structs to be Parcelable, which they probably aren't.

The trigger screen mainly wants the upload targets (SD card, P2P app, FTP, mail). So getCurIPCNetUploadCfg returns mAlarmTriggerOperation.SnapCfg.UploadCfg, or null when no operation has been set. It does not guard a null SnapCfg; I assume the struct always builds that field, which I should check in JSONStructProtocal. Neither field is ever cleared, so a stale value from an earlier camera can linger until the next set. Callers must set before they start the next screen.

Tests should check three cases against the camera stub. A 1548 reply for a known did updates that camera's component container. A 1548 reply for an unknown did is ignored quietly and is still delivered to the stubs. Other cmdtypes leave the container alone. For the setters, a round-trip test should confirm that the same array instance comes back, and that getCurIPCNetUploadCfg returns null before any alarm operation has been set.